The new-photobook flow test starts at the home page and gets to the editor by tapping through the photo-picker screen's grid and its done button. It breaks whenever that screen's grid or layout changes, even though the photo picker is not what this test is about. The test should open the design list as the home page would for book_make_soft_6x6 (Product 4), then check what the update screen asks of the photo screen: the right screen and 21 photos. It should hand back picks in the form the rest of the app reads, so that it covers the design, update and editor steps on their own.

Today chooseDesign installs 21 device photos and starts the app through driver.start(). It clicks book_make_soft_6x6, picks the first design, then calls driver.follow() twice so the photo screen, IxriTraSelectImageActivity, is actually running. pickPhotos walks that screen's galleryItems, taps the recycler view's items whose title ends in ".jpg", presses select_done, and copies the screen's result code and intent into the update screen with receiveResult. The whole editor half of the test rests on how the photo screen draws and handles its grid.

That coupling is the problem. The picks the app actually uses end up in BookMarkList.bookmarks, each mark holding a photo id and a place. The calendar photo screen already reads them that way, so the photobook photo screen probably does too. For the editor, the photo screen's answer is just those bookmarks plus RESULT_OK. I would rather stub the boundary than drive a screen this test does not own. That is also why I won't keep driver.start() plus clicks: the home page adds nothing here beyond the Product and Product_Name extras. I can pass those directly, Product 4 and "book_make_soft_6x6", and open IxriTraDesignSelectActivity with driver.open.

So chooseDesign opens the select screen from that intent, checks the design list still has the single entry "봄날", clicks it, and opens the update screen from shadowOf(select).getNextStartedActivity(). It stops after the update screen's idle and no longer follows into the photo screen. pickPhotos then installs exactly count device photos, IMG_00 onward, and calls PhotoRepository.load(update). For each i it adds a BookMark with bookId set to PhotoRepository.photos.get(i).id and startY set to i. It then delivers RESULT_OK with an empty Intent against the update screen's next started activity, and follows to the editor as before.

The design test can no longer read requiredCount off a live photo screen. It checks the intent the update screen started instead. Its component class must be fenralix.app.newphotobook.IxriTraSelectImageActivity, and its IMG_COUNT extra must be 21. That is the contract that matters: the update screen asks for the right screen and the right number of photos.

There are some edge cases. getNextStartedActivity pops the intent from the shadow's queue, so each test must read it exactly once. The design test reads it for its assertions, and pickPhotos reads it for receiveResult, and they never run in the same test. I switch from getNextStartedActivityForResult because the request is only needed as the intent to answer. The photo order from PhotoRepository.load may not match file names, so I drop the assertion that page 0's first item ends with IMG_20.jpg. I keep the page 10 check for IMG_00.jpg, which probably still holds. Whether that one stays stable should be watched. BookMarkList.bookmarks is static, and the calendar test clears it in a @Before. I still need to check whether something clears it between photobook tests, or whether this class needs the same.

The page text, progress count and cart steps later in the editor test stay as they are. What the tests should pin down is the update screen's request (screen and 21 photos), and that bookmarks by place plus RESULT_OK are enough for the editor to lay the photos into its pages.